In MobileAdapter, the WhatsApp click handler calls a private helper named callWhatsApp1. The name hides what the helper does, and the trailing digit suggests a second variant that isn't there. This helper should get a name that says it opens WhatsApp. The goal is readability only, with no change in behaviour.

When the action type is "WHATSAPP" and the displayed number is not the hidden-number placeholder, MobileAdapter's click listener calls callWhatsApp1 with the number and UserName. The helper then checks getContactName. If the number has no contact name on the phone it calls showAddContact, and otherwise it goes on to WhatsApp. The "1" suffix tells a reader nothing, and "call" wrongly suggests a phone call, so I am renaming the method to openWhatsApp. That matches its Javadoc.

The method is private, so the only references to update should be the declaration and the click handler. A quick search should confirm there are no others. The branch logic and the arguments stay the same. The same kind of cleanup of unclear names is going on in other adapters and activities at the same time. No new test is needed. Any existing test of the WhatsApp click path should still see showAddContact for an unsaved number and WhatsApp opening for a saved one.